The default-values editor template component keeps two small private static helpers that only forward to the persistent class instances: one returns a project custom field's bundle, the other returns a bundle's elements. They hide which persistent class each call goes through, and they make this component differ from how it already fetches default values. I want the rendering to call the project custom field and bundle persistent classes directly, with the same output.

Right now `renderTemplate` takes the `projectCF` entity from the template parameters. It gets its bundle through the private `getBundle` helper. It gets the default values inline, by casting `DnqUtils.getPersistentClassInstance(field, "ProjectCustomField")` to `ProjectCustomFieldImpl`. Then, when the editor is editable and the bundle is not null, it loops over `elements(bundle)` to fill the select options. Both helpers are one-line wrappers around the same `getPersistentClassInstance` casts. The code reads unevenly: one persistent call is inline and two are hidden behind wrappers.

I'll put both calls inline. The bundle lookup becomes the `ProjectCustomFieldImpl` cast with the explicit `<Entity>getBundle(field)` type argument. The loop source becomes the `BundleImpl` cast calling `getElements(bundle)`. Then I delete both private static methods. Keeping the helpers and moving the defaults lookup behind a third one would also make the code consistent. But it adds indirection for calls that each happen exactly once, so I'll go inline.

Behaviour has to stay the same. The elements lookup still only runs inside the `isEditable() && bundle != null` branch, so a field with no bundle never reaches `getPersistentClassInstance(bundle, "Bundle")`. `isEditable` stays as it is. Both helpers are private, so nothing outside this class can depend on them. A test should render the component for an editable field that has a bundle and check that the options hold the empty "no default" entry followed by each bundle element, with the first default preselected. A second case should cover a field with no bundle and check that it renders without building options.